The call-number module's startup wiring in CallNumberInitHelper still uses an older shape of the bridge and socket-handler APIs. It needs to fit how those are declared now, so that the MRN bridge methods and socket message subscriptions keep registering at startup and the module still builds.

Right now CallNumberInitHelper registers event handlers through KtCfnEventManager.registerHandlers(). It then gets the MRN API methods via CallNumberApiMethods.getApiMethods() and passes each one to ApiManager.registerApiMethod. Along with this, the bridge exposes getApiMethods as a top-level function in the bridge package rather than a member of an object. Each socket handler's message types are probably read through a getMessageTypes() function rather than a messageTypes property. So the helper should import com.sankuai.ng.kmp.business.callnumber.bridge.getApiMethods and call it directly. The registration loop itself stays as it is.

In KtCfnEventManager, the loop over KtCfnSocketMessageHandlers.values() has to call handler.getMessageTypes() instead. It still builds one shared listener per handler, skips empty types and subscribes through ServerRegistry.getInstance().getLocalServer(). Any other callers of the old object or property still need a look, and so do iOS or shared targets. A test should check that every method from getApiMethods() ends up registered. It should also check that each non-empty message type gets a subscription.